The names inside DrawableLoadTask don't match what the code does, and that makes it hard to follow. The field that holds the external theme's scale is called a "descriptor". The method that loads type-3 external themes is named as if it loaded bitmaps. Inside the theme-drawable loader, the scale is called "deformable" and the LottieDrawable it returns is called "completionSource". The doInBackground parameter is called "arg0". I'd like these names, and the comments that mention them, to say plainly what each thing is. Behaviour stays exactly the same.

Right now DrawableLoadTask reads the current ThemeEntry in doInBackground. For type 1 it delegates to loadFileTheme, for type 3 to loadBitmapTheme, and for anything else it returns null. loadBitmapTheme gets the ExternalTheme and its shift scale, and that path feeds loadThemeDrawable. loadThemeDrawable creates a LottieDrawable. If the scale is non-null, it attaches a LoadCompleteHandler to the scale's provider and sets the scale's size. In every case it stores the scale in the field themeDescriptor and returns the drawable. In onPostExecute, a null themeDescriptor sends the result to onDrawableLoaded; otherwise it goes to onThemedDrawableLoaded along with the scale.

The problem is only vocabulary. themeDescriptor holds an ExternalTheme.ThemeScale, not a descriptor. loadBitmapTheme handles ExternalThemeItem, and nothing about it is specific to bitmaps. "deformable" and "completionSource" hide that one is the scale and the other is the drawable being returned. The Javadoc repeats those odd names, so it tells a reader less than it should.

I'll rename the field to themedScale, since it is the scale that a themed result carries. loadBitmapTheme becomes loadExternalTheme so it matches the ExternalThemeItem it casts to. In loadThemeDrawable, the parameter becomes scale and the local becomes drawable. doInBackground's parameter becomes params. I'll update the Javadoc and the comment in onPostExecute to use the new names. I'm keeping the field mutable and keeping the null check as the switch between the two callbacks. Reworking that flow would change behaviour, and this task is only about naming. Public signatures stay the same: doInBackground still overrides AsyncTask, and the listener interface is untouched.

Every renamed member is private, or is a parameter or local, so callers elsewhere shouldn't need edits. Even so, I'll search the project for loadBitmapTheme and themeDescriptor to be sure nothing reaches them reflectively or from a nested class. LoadCompleteHandler takes `this` and the drawable. It probably doesn't touch the field by name, but I'll confirm that. The edge cases stay as they are. A null scale still leaves themedScale null and gets the plain callback. A non-type-1/3 theme still returns null. If the listener is null, no callback fires.

No new behaviour means no new test is strictly required. Any existing test for this class should pass unchanged. If I add one, it should pin down the callback routing. A type-3 theme with a non-null shift scale should reach onThemedDrawableLoaded with that same scale. A null scale or a type-1 theme should reach onDrawableLoaded.